In the comment fragment, the handlers that refresh a comment or a comment detail over MQTT pass bare numbers (1 and 2) to say which kind of refresh is meant. That is hard to read and easy to mix up. The refresh kind should be named clearly, with behaviour unchanged.

Two callbacks in `CommentFragment` call `mqttUpdateComment` with a literal second argument. The comment-list case passes 1 and `DisposeCommentDetail` passes 2. A reader can't tell from the call what 1 or 2 means, and nothing stops someone from swapping them. The class probably already has named constants for these refresh kinds (`MQTT_REFRESH_COMMNET` and `MQTT_REFRESH_COMMNET_DETAIL`, spelling as it stands). Using them at the call sites keeps the meaning next to the call. I'll reuse them rather than add new names. Before swapping, I need to check that they really hold 1 and 2 and belong to the same value set `mqttUpdateComment` switches on. Otherwise this silently changes which refresh runs.

I'm leaving `mqttUpdateCommentWeb(commentID,1,webType)` alone in both callbacks. Its second argument is a different parameter with its own meaning. Per the existing comment, it always yields "chat", even for detail comments. Whether that is correct needs a separate look and should not be folded into a readability edit. A test should pin that each callback still passes the same values it does today: 1 for the list refresh, 2 for the detail refresh, and `webType` unchanged.